Across the app's activities and fragments, view visibility and SharedPreferences access are written with bare integers: 8 and 0 passed to setVisibility, and 0 as the mode for getSharedPreferences. A reader has to know or look up what those numbers mean, and some places need comments to explain them. The code should say GONE, VISIBLE and private mode by name, with no change in behaviour.

In GrammatikActivity, initViews hides errorText with setVisibility(8) and relies on a comment to say that 8 means View.GONE. onVocabsLoaded then toggles the same view between 8 and 0, with another comment for 0. It also opens the "de.example.lateincoach" preferences with mode 0. Every one of these numbers is exactly the value of the platform constant: View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Swapping in the names therefore changes nothing at runtime, but it makes the intent readable and lets the comments go. The initViews comment can shrink to the reason for hiding the view, and the "0 is View.VISIBLE" comment can go entirely.

The file needs an import of android.view.View. Inside an AppCompatActivity, MODE_PRIVATE is inherited from Context, so it can be used unqualified. A Fragment is not a Context, so LearnWriteCardFragment has to import Context and write Context.MODE_PRIVATE. The same cleanup belongs in LearnActivity, VokabelLektionAction and ShowFormenTabellen. I only touch the literals. I keep the preference file names as they are, including the "de.lanviria" name in ShowFormenTabellen, because renaming a file would orphan stored flags. Other bare visibility or mode literals in the project probably still need a search. Because the behaviour is identical, a test only needs to pin down that errorText starts GONE, becomes VISIBLE with the grammarError text when vokabeln is null or empty, and is GONE otherwise.